ImageAssetCache is hard to read and maintain because it relies on opaque types such as e0_2 and c_2 and sets a bare field d. It should use the named Lottie image asset and logging APIs, matching FontAssetCache, without changing behaviour.

Right now ImageAssetCache keeps its assets in a Map<String, e0_2>. When it has no view, its constructor logs a warning through c_2.b. In putBitmap it writes the bitmap straight into the field d of the looked-up asset, inside a lock on bitmapLock. None of those names says what the code means. FontAssetCache is being moved to Logger.warning and MutablePair, so this class should follow the same pattern and use LottieImageAsset with its setBitmap accessor.

Assigning setBitmap through the setter should match assigning d. That needs a check against the asset class, in case setBitmap does more than store the value. The warning text and the fallback to an empty HashMap with a null context stay as they are. putBitmap still dereferences get(str) without a null check, so an unknown key still throws as before. I also need to check that every place that builds this cache or reads imageAssets now uses the LottieImageAsset type. A test should put a bitmap for a known id and confirm the asset returns it. It should also confirm that a callback that is not a View leaves an empty map.